The window builders still refer to widget classes by numbered names: Panel2, Panel3, ItemList3, Condition3 and Button2. The numbers say nothing about what each class does. Someone reading a builder can't tell a pooled, checked-out container from one that is constructed directly and blocks input, or what the list and condition classes render. The widget classes are getting descriptive names across the project. This builder, like the crafting table, bookcase and other builders, should use those names, with no change to the tree it builds or to how it behaves.

This builder creates the equippable dummy dialog as a tree of widgets. It starts with a tiled scroll panel holding an equipment panel. Under the hand slot it adds a filled-slot list and an empty-slot list, and each list has its own slot, popup and popup panel. Then come a display panel with an actor panel, two border panels and a close button. Many of the nodes refer to a numbered class. Panel2 is taken from a pool with checkOut and later returned with release. Panel3, ItemList3, Condition3 and Button2 are made with new and then given resetDefaults. None of these names says what the class is for, and that is the whole problem.

The widget classes are being renamed to descriptive names, so every builder that refers to them has to follow. The mapping is Panel2 to ContainerWidget, Panel3 to BlockingContainer, ItemList3 to ListItemRenderer, Condition3 to ConditionBlock and Button2 to ButtonWidget. The other builders use the same pairs: the crafting table builder, the bookcase factory, and the window that declares a backgroundPanel. That gives me confidence the new names stand for the same classes, with the same static checkOut on the container and the same constructors on the rest.

I'm only changing type names. Each call stays as it is: checkOut, setElementMap, setStyle, setPrefSize, setNonBlocking, addChild, afterAdd, release and resetDefaults. The order of those calls matters here. The comments point out that the condition comes before itemPanel among the list's children, that the filled and empty lists each have their own slot and drop target, and that the scroll panel is released only after all of its subtrees. Renaming keeps every one of those orderings. I won't restructure anything, for example by turning the repeated popup-panel setup into a helper, while doing the rename, because that would put a behavioural risk into what should be a mechanical step.

There are a few edge cases. The local variable names in this file, such as filledSlotList, condition and closeButton, don't include the old class names, so nothing there needs renaming. The bookcase factory keeps a variable called itemList3 after its type changes, which is harmless. I also need to check the imports at the top of this file. If they name the old classes one by one, they must switch to the new names, or the file won't compile. If the new classes live in a different package, the imports need updating too.

Beyond this file, every other builder and any code that casts to, extends or names these classes must move to the new names, and so must any style or reflection lookup that uses the class name as a string. That last kind of reference is worth searching for, since the compiler won't catch it. If the old names are removed outright, the build will flag any Java reference I miss. If they are kept as deprecated aliases, a leftover reference would compile silently, so a search by text is the safer check either way.

For testing, the widget tree this builder produces should stay the same. It should have the same number of nodes, the same parent-child order, the same styles ("tiledScroll", "popup", "close"), the same preferred sizes (10 by 0 for the popups, 125 by 180 for the display panel), and the same registration of the empty slot under "Equip22" in the element map. A test that builds the dialog and checks those properties, plus checking that every checked-out container is released, would confirm the rename changed nothing at runtime.